The file manager adapter uses leftover names like lstFilesFilter and lstFiles for its constructor and updateItems parameters. They read like Hungarian-style prefixes and don't say what the values are. Rename them to plain descriptive names so the code is easier to read, with no change in behavior.

The FileManagerAdapter constructor takes a list called lstFilesFilter and uses it to set items, and allItems starts out as that same list. updateItems takes lstFiles, assigns it to items, and assigns it to allItems too when updateAll is true. The "lst" prefix is noise, and "Filter" is misleading: the constructor argument is not a filter result but simply the initial list. I'm renaming both parameters to files. In updateItems the assignment to this.items is already qualified and the parameter doesn't clash with any property name, so nothing shadows anything.

The same cleanup fits elsewhere in the project: str becomes bytes in readCacheFile, fn becomes shortened, and sz becomes size in the size-summing loops. A stale comment that names handleVolumeResult is changed to handleActivityResult. None of this should change behavior. Callers that pass the constructor argument by name would need updating, which is probably rare, but I'll search for named-argument uses of lstFilesFilter and lstFiles before renaming. Existing adapter tests should keep passing unchanged.